The live camera screen locates the container for the player view by digging into the activity's content view and taking its first child, then casting it. This relies on how the plain screen helper happens to build its layout. The player should be attached to the container the helper itself creates, so a layout change can't misplace it or crash.

In MineLiveActicity.onCreate, PlainScreen.show builds the title and info lines, and its return value is currently ignored. Later, after player.setData, I find the container by taking findViewById(android.R.id.content), calling getChildAt(0), and casting it to ViewGroup. That assumes the helper's root sits directly under the content frame as its first child. If the helper ever wraps its layout, for example in a scroll view, or if something else lands in the content frame first, the player goes into the wrong parent. In the worst case getChildAt(0) returns null or something that isn't a ViewGroup, and the code crashes.

PlainScreen.show can return its LinearLayout, so I'll keep that reference as root and drop the lookup. The LinearLayout.LayoutParams at 220dp then match the parent type exactly. I still need to check that show really returns the LinearLayout the content lines go into and not an outer wrapper. A test should confirm the player view's parent is the layout returned by show and that it appears after the info lines.